The team screens switch between pitch and list view by calling onActivityResult with bare numbers: 3010 as the request code, 3012 for pitch and 3011 for list. The same literals are repeated across the season and tournament team fragments, including the foreign-team screen's initial pitch view and the pitch view applied after its presenter is recreated. Readers have to rely on comments to learn what the numbers mean, and a typo would quietly show the wrong view. The codes should have named meanings shared with the presenters, with no change in behaviour.

In this fragment, onActivityResult is called with 3010 and 3012 at the end of view setup so the screen opens in pitch view. The same call is made on the presenter right after a new ForeignTeamPresenter is built, because the first request ran before any presenter existed. The click handler sends 3012 for R.id.pitch and 3011 for R.id.list. These are not real activity results. They are a private protocol between the fragment and the presenter's result handling, and nothing in the fragment ties the numbers to that handling.

I'll give the codes names on BaseTeamPresenter: REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_PITCH and RESULT_CODE_VIEW_TYPE_LIST. Every caller then refers to the definition in its own package. The presenters are the side that reads these values, so the base presenter is a better home than a per-fragment constant or an int in each fragment. Those would only spread the duplication around. The season and tournament packages each have their own BaseTeamPresenter. Each fragment must import the one from its own package, and both need the constants. The constants must keep the exact values 3010, 3011 and 3012. The presenter's handler probably still compares against literals, and that needs a look so it uses the same names. I'll apply the same replacement in TeamFragment, TeamHistoryFragment, CreateTeamFragment, TeamPreSeasonFragment and the tournament ForeignTeamFragment. Their comments still quote the raw numbers, so they should be checked too.

Behaviour must not change. A test should confirm three things. The foreign-team screen opens in pitch view. It is still in pitch view after the presenter is rebuilt on load. Tapping pitch and then list switches the view type each way. A simple check that each constant equals its old literal would catch a mismatched value.